The finished-plans screen no longer lines up with the shared plan list code. That code now uses different names for the adapter's listener, for its methods that replace and append items, for the plan item fields, and for the intent factory of the plan detail screen. The screen should use those names so it builds again and keeps working as before: tapping a finished plan opens its detail, and the list refreshes and pages as it does now.

Right now FinishedPlanActivity registers a ChatEventAdapter through setClickListener and overrides onPlanClick. That opens ReadPlanDetailActivity.newIntent with the plan id. For each finished plan it builds a PlanItem of type 7. It fills title, coverUrl, sbayLevelName, examLevelName, goal and badgeImageUrl. A missing badgeInfo becomes an empty string, never null. It then calls replaceItems on a fresh load and appendItems otherwise. The shared adapter, item model and detail activity now expose setListener, onFinishedPlanClick, setItems and addItems, plus name, level, levelDetail, targetText and badgeUrl, and createIntent. So this screen has to follow them.

This is a rename only, so I keep the behavior the same. The same source fields go into their renamed targets: title into name, sbayLevelName into level, examLevelName into levelDetail, goal into targetText. The empty-string fallback for the badge stays. The fresh/append branching stays unchanged too. One thing to check is that onFinishedPlanClick is the callback the adapter actually fires for type-7 items. If it isn't, taps would silently do nothing. A test should check that tapping a finished plan opens the detail with its userPlanId. It should also check that the badge is empty when there is no badge info, and that a refresh replaces the list while later pages append to it.